The generated Endless section classes do not agree on what to call their first constructor argument, the Form that every child node is attached to. Depending on the class it is called form, aForm or parentFormRoot, so the same concept reads differently from one class to the next. Readers comparing these sibling classes, or searching for where the form root is passed down, trip over the mismatch. I want the Endless__B1028__sid10__Endless15 constructors to call it by the same name its siblings use, so it is plain that it is the form root. Behaviour must not change.

Endless__B1028__sid10__Endless15 has two constructors. The one that takes a single String name delegates to the array version with a null name and then wraps the name in a one-element array. The array version calls super with the form, parent, name and parentID. It then builds nine sub-nodes, all handed the same form object. Slots 0 to 3 are AttrRowCount and the MinRows, MaxRows and CurrRow attributes, with ids 1619 to 1622. Slots 4 to 8 are field nodes taking Cache.FieldSpecA or FieldSpecB codes, with ids 1623 to 1632. Here the parameter is called form. Sibling classes use parentFormRoot or aForm for the same thing, so the spelling depends on whichever class you open.

I am settling on formRoot. It says the object is the root Form the whole section tree hangs off. parentFormRoot wrongly suggests it belongs to the parent section, and form or aForm says nothing about its role. I am renaming only the parameter. I am not adding a field or changing the Endless super signature. The value is already passed straight through to super and to each child, so a local name is all that is inconsistent. Renaming means touching every use inside both constructors: the this(...) delegation, the super(...) call and all nine subNode constructions. Any use I miss would fail to compile rather than quietly pick up another variable. I check that no field or inherited member named form is in scope. If one were, a leftover reference could bind to it silently, so that is worth a look.

The same rename applies across the other Endless classes that change alongside this one, such as the B1323 Endless15 and Endless7 and the B1028 Endless16. Whatever else in this family still uses the old names probably needs the same treatment for the convention to hold. Callers are unaffected, because Java parameter names are not part of the call site. The slot order, the ids and the javadoc saying slots 0 to 3 must stay attributes for buildRef and reEvalOneRow all stay as they are.

A test should pin down that nothing changed in behaviour. After building the section with either constructor, all nine subNode entries should be non-null and of the same types in the same positions. Slots 0 to 3 should still be Attr instances, and each child should be attached to the same Form that was passed in. The single-name constructor should still end with name as a one-element array holding the given name.